The Digitel postpaid payment request sends the app key and the saved user's ID number under parameter names that differ from the other payment screens. The server probably misses them, for example the cedula. They should go under the shared names so every payment submits identical fields.

In getParams, DigitelPospagoFragment puts AppUtils.getKeyString() under R.string.key_code. It puts the saved user value from prefs (key_saved_user) under R.string.key_user. Other fragments are being moved onto common resource names. CantvHablaYa and Corpoelec now use main_key_app_id, and Recarga sends its saved value under key_password. So this screen should use main_key_app_key for the key string and key_password for the saved user. I'll reuse those existing resources rather than add Digitel-only strings. That way the field names come from one place, and one resource edit keeps every screen in step. The values themselves do not change, and the empty-string default for a missing saved user does not either.

The test already checks cedula inside the shared pay() helper. It expects "12345678" for every service, including digitelPospago, and no longer checks it only for hidroamazonas. This probably means key_password resolves to "cedula", though I still need to check that in the resources. That test should pin down that the Digitel request carries the cedula, alongside the existing numero check.